The unit preview screen still gets its layout and its placeholder image through separate per-type holder classes, DrawableRes and LayoutRes. The rest of the UI package is moving to the generated R class for resource references. That leaves this activity on a different convention from its neighbours, and the holder classes cannot be retired while anything still imports them. The preview screen should reference its layout and the missing-image placeholder the same way the other screens do. Its behaviour must not change: same layout, same placeholder, same caching.

Right now the activity returns LayoutRes.unit_preview_material_layout from getLayoutId. In three branches of the thumbnail-loading logic it passes DrawableRes.unit_missing_image to the Picasso RequestCreator's i method as the placeholder: the black-and-white transform branch, the locally available branch and the downloading branch. Those are the only uses of DrawableRes and LayoutRes in the file that I need to touch. The sibling activities are getting the same treatment, with layouts, drawables, raw sounds and animations all going through R.layout, R.drawable, R.raw and R.anim. CatalogFragment already imports R directly. So the simple fix is to import com.velbetec.speechtrainer.R and point every reference at R.layout and R.drawable using the same resource names.

I could instead keep the holder classes and re-point their fields at R. That would leave a layer of indirection in place with no clear purpose, and it would keep this file out of step with the others being converted, so I'm not doing it. StringResources and ViewIds are still imported and used here. I'm leaving them alone, because the other converted files keep them as well and changing them is outside this task.

The resource names have to match exactly. R must actually define unit_missing_image under drawable and unit_preview_material_layout under layout, or the build breaks, and the compiler will catch any mismatch. The MemoryPolicy.NO_CACHE calls and the transform logic stay exactly as they are. After this, I should check whether anything else still imports DrawableRes or LayoutRes before deciding whether those classes can go. A test, or a manual check, should confirm that the preview screen inflates and that a missing thumbnail still shows the same placeholder in each of the three load branches.